The onCreateView method of ReportAccidentFragment explicitly casts the result of every findViewById call to the field's type: TextView, ImageView, RoundedImageView and Button. With the generic findViewById these casts are redundant. They add noise, they trigger lint/IDE "redundant cast" warnings, and they are out of step with other fragments that look up views without casts. The lookups should read cleanly, with no redundant casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the text setup that follows is unchanged.

In onCreateView the fragment inflates fragment_report_accident_layout and binds a series of fields: callTv, four accident image views, four RoundedImageView camera buttons, sendBtn and four accident TextViews. Every lookup carries an explicit cast such as (TextView) or (RoundedImageView). Each cast matches the declared type of the field it is assigned to. Since findViewById is generic, the compiler infers the return type from the assignment target, so these casts do nothing except raise redundant-cast warnings.

Each cast can simply be dropped, leaving a plain assignment from view.findViewById. The inferred type comes from the field declaration, so cameraBtn1 through cameraBtn4 are still typed as RoundedImageView and the TextViews stay TextViews. One alternative is moving the whole fragment to view binding. That would mean touching the layout setup, generated classes and every field use, which is far beyond a warning cleanup. A per-line cast removal keeps the change mechanical and easy to review. The same cleanup is going into SendPhotoFragment, SmartKeyFragment, WebViewFragment and SmartWelcomeFragment, so the fragments end up consistent.

Behavior stays the same in the cases that matter. When an id resolves to a view of a matching type, the assignment works as before. If a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw a ClassCastException at runtime, just as the explicit cast did. So failure behavior does not get quieter. A null result is unaffected either way. The code after the lookups, such as setting Html.fromHtml text on the accident TextViews, does not change. This relies on the project compiling against an API level where findViewById is generic. The untouched lookups elsewhere in these fragments already assign without casts, which suggests it is, but the build configuration is worth confirming.

No new tests are needed beyond the build passing without the redundant-cast warnings. A simple fragment launch or UI smoke test should confirm that the report accident screen still inflates, binds all the camera buttons and text views, and renders the HTML messages.